Our Gson model classes import SerializedName under assorted aliases, such as SerializedField, JsonKey and c_2, so the same annotation looks different from file to file. Make every model use the plain SerializedName name so the models read consistently and are easier to search.

ServicesFinalItem imports Gson's SerializedName as SerializedField and tags id, title, description, price and image with that alias. Other model packages do the same under c_2 or JsonKey. The alias changes nothing at runtime, because Gson sees the same annotation class either way. It does mean that grepping for SerializedName misses these fields, and a reader has to check the import to know what SerializedField or c_2 is. I'll drop the alias and use SerializedName directly. I'll keep every JSON key string, nullability and default exactly as they are, so the wire format stays the same.

The same cleanup belongs in the sibling models: ServiceType, ServiceProviderItem, ServiceItemVas, OfferRequest, VerifyOcrRequest and the rest. Where a use-site target exists, as with @field: in OtpDuration, I keep it. The change is purely about naming, so the useful check is that a round-trip of ServicesFinalItem through Gson still maps the same keys to the same fields, and that the build leaves no dangling alias references.